Several comments in SiteConfigurationFragment refer to methods by short names such as a0(), b0(), m(), a(Context), item.l() and item.k(). Nothing in this class or its collaborators goes by those names, so a reader cannot tell which lifecycle callback or accessor is meant. This matters because the comments record real constraints: where the broadcast receiver is registered and removed, when the fragment's arguments are set, and which context must exist before the search preferences are reset. Each comment should name the actual method it describes. Behaviour must not change.

The fragment registers updateTabCountReceiver with LocalBroadcastManager in onStart() for "action_update_tab", and the comments say it is removed in the matching stop callback. But the field comment, the onReceive comment and the comment inside onStart() call these a0() and b0(). The factory comment says the bundle goes to m(), while the code calls fragment.setArguments(bundle) only when getArguments() is null. The comment before resetSearchPreferences() says the context comes from a(Context). The comment inside that method says LocksAdapter picks between item.l() and item.k(). Anyone checking these rules has to guess the mapping, and a wrong guess could lead someone to move the registration or the argument handling.

I will replace each short name with the method the surrounding code actually uses: onStart() and onStop() for the receiver, setArguments() for the bundle, and onAttach(Context) for the stored context. For the search option, LocksAdapter's filter matches on item.getName() when the stored option equals the searchwithname string, and its own comment mentions getLocation(). So item.getName() and item.getLocation() are the right pair. I will keep the wording of each comment and change only the names, since the constraints themselves still hold. Rewriting the comments from scratch would risk losing details such as "the same receiver object".

Two points still need a check before I commit to the wording. One is that onStop() really unregisters the same receiver instance. The other is that the context field is set in onAttach, possibly in BaseFragment, and not somewhere else. The neighbouring fragments and LocksAdapter have the same kind of comments and are being aligned in the same pass, so the names should agree across files. No executable code in this class changes, so no new test applies. A build and a search for any remaining short-name references in comments should be enough.